After a fresh install, the repository user, who is the first super administrator, has no password in the security service. Nobody can sign on to administer the domain. That user should be able to sign on with the repository password the server was started with, until someone sets their own password.

Right now `startService` in VduImpl returns true and does nothing, so the repository user's principal row keeps a null password. I'll reuse the existing `sql_updatePassword` statement and add a condition so it only touches rows whose password is still null. That way a password an administrator has already set is never overwritten on later restarts. The bind order follows the statement: first `VxaAppServer.getReposPassword()`, then `getReposUser()`. An auto-commit session from `sessions()` is enough because it is a single DML statement. I close the statement with `Vdb.forceStatementClose` and release the session in a finally block.

If the update fails, I trace the error and return false rather than letting startup go on silently. A test should check two things. A principal with a null password gets the repository password. A principal that already has a password keeps it across a second start. Whether the repository user name needs upper-casing to match stored principal names probably still needs a look.